The binder-level checkbox in the widget section is tied to the wrong setting. It reads and writes the item's hidden option. The widget section stops on a separate inactive state. Ticking the box should mean the binder appears in the Android menu, and unticking should keep it out.

Right now InvertedSettingField reports ticked when owner.getItem().getOptions().isHidden() is false. Its setter stores the inverse into setHidden. The class comment describes that too: ticking unhides the item's options. But the widget section's early return keys off getState().isInactive(), which is a different flag. So the box the user ticks controls neither whether the rest of the section is drawn nor the behaviour we actually want here, which is keeping the binder out of the Android menu. I want the field to be an inverted view of the no-Android-menu state on getItem().getState(). Ticked should mean !isNoAndroidMenu(), and setValue should store !value through setNoAndroidMenu.

The inversion stays, so only the backing accessor and the doc comment change in this class. WidgetSectionAction then has to test isNoAndroidMenu() instead of isInactive() so that the field and the early return agree. Its comment needs rewording to match. A test should pin down that ticking clears the flag, unticking sets it, and with the flag set the section draws only the binder-level field. Whether anything else still relies on the hidden option or the inactive state still needs a look.